The analytics code, including the tracker test, refers to Google Analytics classes and methods by short, unclear names like `k`, `g`, `h` and `a(...)`. We want it to use the library's real public API so the code reads clearly and builds against the normal published SDK.

Right now `CheatsGTAV.getTracker` returns and caches a type called `k`, gets the analytics instance via `g.a(this)`, and configures it with calls like `a(true)`, `g().a(0)` and `c(true)`. The activities send hits through `h.a()` and `h.b()` builders with chained single-letter setters. Nobody can tell what these calls do without guessing, and they depend on names that are not the library's public ones. So I am moving everything to `Tracker`, `GoogleAnalytics.getInstance`, `setDryRun`, `getLogger().setLogLevel`, `newTracker`, `enableAdvertisingIdCollection` and `HitBuilders.ScreenViewBuilder`/`EventBuilder`, keeping the behaviour the same call for call.

The test in `CheatsGTAVTest` declares its locals as `k`, so it has to switch to `Tracker` too, or it stops compiling once `getTracker` returns `Tracker`. Its assertions stay as they are. It should still check that each `TrackerType` gets its own instance and that repeat calls return the cached one. Other callers of `getTracker` in files I have not updated still need a look.